The EPUB reader no longer matches the shared book-source contract that the TXT and PDF readers and the book manager now use. Resources, basic info, the content cache version, chapter preparation and the chapter cache file have been renamed or turned into properties. Chapter ids, CSS path access, the parent flag and the HTML helpers also changed shape. As a result the EPUB reader does not build or plug in. It needs to follow the same contract, so that importing, caching and reading EPUB books work the same way as for the other formats. The reading behaviour itself should not change.

Today EpubReader overrides BookSource through functions: listResources(), getCacheVersion(), getBasicInfo(), ensureCssPaths() and getBodyCacheFile(). The other readers now declare resources and basicInfo as overridden properties. The book manager iterates parser.resources and reads href and mediaType.name straight off each Resource. So the base contract has moved to properties and new names, and EpubReader is the reader left behind. Besides the overrides, it calls helpers whose shapes changed: DeviceIdUtils.id, ChineseConverter.containsHtml, chapter.cssPaths, chapter.parent, ReaderHtmlHelper.resolveTocHrefs, and a two-argument truncateHtml that takes htmlHelper.

My plan is to rename in place and keep each body as it is. resources becomes a property with a custom getter rather than a stored value. The current comment says each call returns a new list, and an unopened EPUB gives an empty list. A stored initializer would freeze one list at construction. basicInfo needs a getter for a similar reason. It runs metadata parsing, the cover decode with BitmapFactory, and the save through ImageUtils.save on every access, and I don't want that work or that side effect to happen eagerly during construction. contentVersion just forwards bodyCacheVersion through a getter. ensureCssPaths becomes prepareChapter and getBodyCacheFile becomes getChapterFile. The super call in the empty-hrefs branch must follow the rename, or it falls back to a method that no longer exists.

For the helpers, every chapter creation switches to DeviceIdUtils.generateId(): the spine-based chapters, the TOC chapters and the spine-fill chapters. The parent marker becomes isParent. CSS access goes through getCSSPaths() and setCSSPaths(). In the resource-reading path I compute wasEmpty before addAll, so the rule of saving only on the empty-to-non-empty transition holds whether getCSSPaths() returns a live list or a copy. I still want to check which one it returns. The TOC anchor resolution now goes through fixAnchorHrefs, which takes an ArrayList, so I wrap stops in ArrayList(stops). The zip against flat keeps its behaviour: if fewer addresses come back, the remaining entries fall back to their raw href. truncateHtml now takes only the HTML string. The description check uses isHtmlTag, still parsing through Jsoup only when markup is present.

Two members lose their private modifier: epub and computeAnchor. Other code probably wants the epublib Book and the spine/anchor computation directly, likely for read-position handling. Making them visible is the least invasive option, compared with duplicating the anchor logic elsewhere. I still need to confirm which callers rely on them.

Other places have to line up as well. BookManager's cleanup iterates parser.resources and now calls cacheBookResources(parser, book). The TXT and PDF readers already declare their overrides with Resource-typed lists. Any remaining caller of the old EPUB method names needs to be updated, and the import of ReaderHtmlHelper in the read-position code probably relates to the public computeAnchor.

Tests should pin down the following:
- resources returns an empty list for an EPUB that failed to open, and a fresh list on each access.
- prepareChapter does nothing when CSS paths already exist, looks up the file by chapterUrl without its fragment, and saves only when links are found.
- getChapterFile delegates to the base implementation when there are no hrefs.
- TOC entries with children get isParent set, and their id becomes the children's parentId.
- Anchor resolution still pairs entries with resolved hrefs, and entries without a resolved address keep their raw href.